The "nothing remembered yet" sentinel is referenced under several names. This loader compares slots against EmptyMarker5.Empty, while other composables compare against ComposerCompanion.Empty. Readers have to check whether these are the same value, and a mismatch would make a remember slot look filled when it is empty. That would skip callback creation or rebuild it on every pass. All remember checks in this loader should compare against the one canonical empty sentinel, spelled the same way as in the rest of the codebase. Remember behavior must not change.

Each remembered callback in this loader follows the same pattern. It reads impl.rememberedValue(), then builds a new object and stores it with updateRememberedValue when a dirty-bit test says the provider changed, or when the slot still holds the empty sentinel. The tests vary. Most use (dirty & 112) == 32 alone. The image action ORs that with (dirty & 14) == 4. Those conditions are fine as they are. What I'm fixing is the sentinel reference, currently EmptyMarker5.Empty. Elsewhere the same concept goes through ComposerCompanion.Empty, and those call sites are moving to EmptyMarker5.EMPTY. So the canonical spelling is the uppercase constant, and this file has to follow it.

I'm only renaming the reference at each comparison site. The conditions, the constructed objects (ProviderCallback with indices 0 and 1, LambdaDispatcher4 with 24, TextChangeLambda, ActionLambda with 26) and the update calls all stay as they are. I'm deliberately not pulling the sentinel into a local variable, even though some other files do that with `empty`. Keeping the inline form keeps the edit minimal and avoids changing control flow. The comparisons stay identity comparisons (==), which is correct because the sentinel is a single shared instance. Using equals would invite subtle mismatches.

The declaration of the old Empty member probably has to go or be renamed, and every other reader of it needs a look so nothing still points at the old name. Other files in the same sweep also touch modifier and node-setter names, so this is part of a wider naming cleanup. A test should pin down three things. On first composition each slot gets a fresh callback. With the relevant dirty bits unset, the same instance is returned across recompositions. When the provider changes, a new instance is created.